Opening a saved trace from the My Creations screen crashes the app instead of showing it, whether there is one file or several to choose from. Picking a trace should open the map on its points, measuring an area for area traces and a distance otherwise. If a file fails to load, the error should be shown and the chooser should stay open so another file can be picked.

Right now both load paths cast the activity to Map before calling TraceLoader.load: the single-file branch through (Map)(Object)this, and the dialog through (Map)(Context)activity. MyCreationActivity extends AppCompatActivity and is not a Map, so each cast throws ClassCastException. The surrounding catch only handles IOException, so this crashes the app. TraceLoader.load now accepts any Context. It hands the points straight to a Map, and from any other screen it starts a Map, choosing mode 2 for an "area_" file and mode 1 otherwise. So I can drop the casts and pass the activity itself.

The chooser has a second problem. With setAdapter, AlertDialog closes on any tap, which contradicts the comment saying the dialog stays open after an IOException. Using setSingleChoiceItems with no initial selection (-1) leaves closing to our explicit dialog.dismiss(), which runs only after a successful load. Tests should pin down three things: a lone area trace starts Map in mode 2 with the right measure, a bad file shows the error toast, and after a bad file the dialog is still showing.